In a playlist, tapping a song and pressing the remove button on its row do not do what they should. Tapping a song should open that song on its own page with its text showing. The button on a row should take only that song out of the playlist and leave it in the song library. Right now these row actions seem to trigger the wrong behaviour, which makes playlists unreliable during a service. Both actions need to work, and a test that goes through the real screen should keep them from breaking again.

The playlist screen builds its rows in a LazyColumn by passing items, view, onOpen, dragged, dragOffset, onRemove and onReorder, in that order, to a helper whose name, UriImportHandler, is unclear for a list of rows. The two drag-state values sit in the fourth and fifth slots and work either way. The three callbacks are what is wrong. The helper probably expects them as reorder, then open after the drag state, then remove. With the current order, a tap on a row probably fires the remove or reorder handler, and the row button calls something other than removal. That fits the behaviour described above.

The fix is to pass the callbacks in the order the helper expects: items, view, onReorder, dragged, dragOffset, onOpen, onRemove. Renaming parameters or moving to named arguments might seem tidier, but this helper's signature is used as it stands, so correcting the positions at this one call site is the smallest safe change. I still need to look at other callers of the same helper to check that their argument order matches.

The test has to pin down behaviour, not wiring. It seeds three songs, creates a playlist "Неделя" holding all of them, and opens the playlist from the "Плейлисти" entry. It then clicks the one clickable node under the "Агнец Божий" row, which is its remove button. After that it checks three things: the row disappears, the playlist in the database holds exactly "Песен за мир" and "Чудна благодат", and all three songs are still active, so the song was removed from the playlist and not deleted. Finally it taps "Чудна благодат" and waits for that song's text to appear, which confirms that a tap opens the song page and does not remove or move the row.